The method in DialogUtils that shows the Bluetooth pairing dialog uses names that do not match what they hold. The parameter is called paramContext, and a LinearLayout is stored in a variable called localRelativeLayout. This makes the method harder to read and easy to misread. The local names should be renamed to plain, accurate ones, and the method's behaviour must stay exactly the same.

Today showDialogPairingBlue takes paramContext and inflates R.layout.dialog_pairing_blue with a LayoutInflater named localLayoutInflater. It casts the result to LinearLayout but keeps it in localRelativeLayout. It then builds a Dialog named localDialog with R.style.testdialog, disables cancel on outside touch, sets the content view and calls show(). After that it starts the AnimationDrawable taken from the ImageView's background, and it returns the dialog. The misleading variable name is the main reason for the change, and the "param"/"local" prefixes add nothing, so I am renaming to context, inflater, layout and dialog.

This is a rename only. The method signature keeps its type and the order of calls stays the same. That matters, because the comment says the animation has to start after show() so the view is attached to a window. The existing comment still holds as written. Parameter names in Java do not affect callers, so nothing else needs to change. A good test inflates the dialog, checks that it is showing and not cancelable on outside touch, and checks that the background animation is running.